The ride estimates binding exposes the estimated price and estimated time text views as public fields, even though their text and visibility come entirely from the bound `RideEstimatesData`. Code that reaches into them directly can fight the bound values and makes the layout harder to change. These two views should stay purely data-bound and private, with the same text and visibility as today. The original-price view should remain reachable. The about and profile screens need the same tidy-up for their click-bound controls.

Right now `RideEstimatesBinding` declares `estimatedPriceTextView` and `estimatedTimeTextView` as public final TextViews. It takes them from binding slots 1 and 3, clears their tags, and in the binding pass sets the estimated price with its price visibility and the estimated time with its time visibility. `estimatedPriceOriginalTextView` sits in slot 2 and is public too. The root LinearLayout is private `mboundView0`. The two public fields are there only because those views carry ids. Nothing about how they are driven needs outside access.

I plan to drop the ids from the price and time views in the layout. That way they are held as private `mboundView1` and `mboundView3`, in the same slots with the same tag clearing, and get the same `TextViewBindingAdapter.setText` and `setVisibility` calls. The slot count passed to `mapBindings` stays at 4, so no indexes shift. I keep the original-price view public, because something probably still references it by id; I need to confirm that. The other option is to keep the ids and simply not use the fields, but that leaves a public handle that invites direct edits overriding the bound visibility. Before removing the fields I still need to check that no presenter, fragment or test uses them.

The same cleanup applies elsewhere. On the about screen, contact, terms and privacy become Buttons held privately, with the presenter's click listeners bound in the same slot order. On the profile screen, the change-password and logout buttons become private in the same way. The current-ride fragment also loses its wrapping FrameLayout, so the info card becomes a root include and the view-by-id slots renumber. A test should pin down that the price and time views still show the bound text and honour both visibility flags, and that the project compiles with no references left to the removed fields.